Several entries in the plugin screens' menus show the wrong state. The "Paste" item's enabled state, and the on/off marks on the tab-4 toggles (the first toggle there, "Project canvas", and the brush-cursor toggle), are read from view-model values that do not track the settings those items control. So a toggle can look off while the feature is on, or Paste can be offered when it should not be. Each item should reflect the view-model state it actually controls, so the menus match what the canvas is doing.

Today the edit-menu builder picks `pasteAction` by reading `viewModel.canPaste` once, while the list is built. In the tab-4 branch of the settings menu, the first toggle reads `vm.lightInterface`, "Project canvas" reads `vm.projectCanvas`, and the cursor toggle reads `vm.brushCursor`. These are the wrong fields. The view model keeps the real state in `clipboardWatcherOn`, `brushStudioOpen`, `projectCanvasEnabled` and `brushCursorShown`, so the menus show a value that drifts from the actual setting. The same mismatch shows up beside this. The tool panel reads `playbackMode` where `transformMode` is meant. Two other toggles need small accessors on the view model (`isRightHanded`, `isTimelapseRecording`) because their backing flows have names that do not say what they hold.

The fix is to point each read at the field that really holds the state. I will not add new flows or mirror values into the old ones. Mirroring would leave two sources of truth and bring the drift back. I will keep the remember/changedInstance pattern around each toggle as it is. Only the `getValue()` source changes, and the handler lambdas built from `vm` stay untouched. I still need to check that each handler writes the same field its item now reads. If a handler flips a different field, the toggle would look stuck.

One edge case stays as it is. Paste is still decided only at build time, as the existing comment says, so a later change to `clipboardWatcherOn` shows up only when the list is rebuilt. A test should set each backing field to true and then to false and check the matching item's checked state. It should also check that Paste gets the real action (id 8) when `clipboardWatcherOn` is true and `disabledAction` when it is false.